The element model's label field has been renamed to `name`, and the vector coordinate fields have moved to `re1`/`re2`/`re3`/`im1`/`im2`, with the complex scalar's real part now `re`. The point rendering code still reads `idea.label`, so it no longer compiles. Points should draw and measure their labels from the element's name again.

In GenericPoint, the label drawing code and updateLabelOffset both read `idea.label`. Drawing uses it to measure the width, which is cached in `lwidth` for the hit test in isLabelHot, and then to render the string. updateLabelOffset uses half that width to compute `maxrad`. Now that the element exposes its display string as `name`, each of those reads has to point at `idea.name`. The behaviour stays the same: the string drawn and measured is the same one, and the offsets and radius math are untouched. I'm not adding a `label` accessor to bridge the old name, because the other renderers (EuclideanLine, SphericalLine, HyperbolicLine) are moving to `name` and the coordinate renames in the same sweep. One spelling across all views is cleaner.

The line views also need their coordinate field renames, and other point subclasses probably still reference `label` and need a look. A test should check that a point's label hit area matches the width of `name`, and that drawing renders that string.